The zone, circle and division spinners on the fuel refuelling screen misbehave when the master data has entries without a name. When a zone is picked, the screen can auto-select a circle or division that never appears in its spinner, so the saved reading gets an ID that does not match what the user sees. A nameless entry in the lists can also crash the selection handlers. Nameless entries should be ignored: the auto-selected circle and division should be the first named one, matching the spinner's first row, and selection should not crash.

Each spinner (zone, circle, division) has an onItemSelected handler. The handler walks the matching data list and compares each entry's name with the selected item using equalsIgnoreCase. The comparison is called on the entry's own name, getZone_name(), getCircle_name() or getDivision_name(). If any entry has a null name, the loop throws when it reaches that entry. That is a crash caused purely by bad master data.

When a zone is chosen, the code builds the circle spinner contents into tempArrayCircle, adding names conditionally. Then a separate loop takes the first circle whose getZone_id() equals selectedID. It writes that circle into meterReadingModel.circlesID/circlesName and selectedCircle. The existing comment admits the mismatch: that circle is the spinner's first row only "whenever its name is non-empty". If the zone's first circle has an empty name, the model holds a circle the user cannot see. The division is then chained off that wrong selectedCircle. The circle-selection path has the same pattern for divisions keyed on the circle id.

My fix has two parts. In the three onItemSelected loops, I skip any entry whose name is empty according to CommonValidationsUtils.isEmpty before calling equalsIgnoreCase. In the auto-pick loops, I skip entries whose name is empty according to CommonValidationsUtils.isEmptyButNotNull. The condition guarding the adds into tempArrayCircle, and the equivalent for divisions, probably uses that helper, and the auto-pick must agree with whatever builds the spinner rows. I still need to confirm the exact semantics of both helpers and check that the list-building condition really matches. If it does, "first named circle" and "spinner's first row" become the same thing by construction, and I update the comment to say so. The alternative is to derive the selection from the spinner's position 0 and look it up by name. I reject it because names are matched case-insensitively and duplicates exist, so it reintroduces ambiguity that the id-based loop avoids.

Edge cases. A zone or circle where every child is nameless leaves the auto-pick loops without a match. selectedCircle or selectedDivision then keeps whatever value it had before, so I should check how the code after these loops handles that. If isEmptyButNotNull turns out to pass null names through, a null circle name would still be auto-picked; that needs a look against the list-building code. The duplicate-name behaviour described in the zone handler comment, where each match runs and the last one wins, does not change. Only nameless entries drop out of matching. The isZoneEdit/isCircleEdit/isDivisionEdit flag handling inside the matched branch stays as it is.

Nothing outside these loops needs changing for this. The model fields are filled in the same way, only for a different, correct entry. Other screens that build the same cascading spinners may have the same pattern and are worth checking separately.

Tests should cover several cases. A zone whose first circle in list order has an empty name must set meterReadingModel.circlesID to the next named circle, and that circle must equal the spinner's first row. The same should hold for divisions under both the zone path and the circle path. A data list containing an entry with a null name must not crash when the user selects a zone, circle or division, and the correct named entry must still be written to the model.